In the inspection point lists, a row that has only a minor or only a major point still shows the remark and photo buttons for the missing half. The row itself also stays clickable, sometimes with a handler left over from an earlier row. The empty half should show no active controls and do nothing when tapped. The same fix is needed in both inspection adapters.

When a row's minor or major inspection point is absent, the else branch only sets minorCheckbox/majorCheckbox, tvMinor/tvMajor and llReviewMinor/llReviewMajor to GONE. The remark view and photo icon keep whatever visibility they had. The click listener on llMinor/llMajor also stays as it was. Because RecyclerView recycles holders, a row that once held a real point can keep showing that point's remark and photo icon. A tap on that half can then fire the old listener, which probably acts on another row's inspection. So the problem is stale state from a reused holder, and the fix is for the empty branch to reset everything the filled branch sets.

I'll make minorRemark/majorRemark and ivPhotoMinor/ivPhotoMajor INVISIBLE and leave them out of GONE. That keeps their space, so the minor and major columns stay aligned across rows. I'll also set the llMinor/llMajor click listener to null. The same edit goes into VsInspectionPointAdapter. The filled branch should probably make these views visible again and reattach the listener, and that needs a check. A test should bind a full row, rebind the same holder to a row with one half missing, then confirm that half's icons are hidden and tapping it does nothing.